NameList carries a few small rough edges that make it harder to read and maintain. It builds the dialer intent from a raw action string. It refers to its exception handler by a fully qualified package name. It keeps an unused local copy of the search selection. Tidy these up without changing behaviour.

Today the dial button builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same string, so I can switch to it without changing what the dialer receives. It stays an ACTION_DIAL intent, which only opens the dialer with the number filled in and places no call, as the existing comment says. Using the constant also rules out typos.

The parsing thread gets its handler as new kr.go.meltavo.ExceptionHandler(). I want the short name ExceptionHandler. That only resolves to the same class if NameList sits in kr.go.meltavo or imports that class, so I still need to check the package declaration and imports. There must also be no other ExceptionHandler in scope.

Inside the parsing loop, int searchItem = NameList.searchItem shadows the static field. It looks unused before the NameStr check, but I need to confirm nothing further down reads the local before dropping it. There is nothing new to test. A quick check that dialing still opens the dialer, and that a parse failure still reaches the handler, is enough.